The DDL column-splitting code in DomainHandlerReadDDL still casts the tokens it gets from a StringTokenizer to String, even though they already come back as strings. These casts add noise and trigger compiler warnings. I want them removed so the code reads cleanly, with parsing behaviour unchanged.

The column list is split on commas with a StringTokenizer. When a token still has an open bracket with no close, more tokens are pulled and joined with ", " until the bracket closes, so "PRICE DECIMAL(10" and "2)" become "PRICE DECIMAL(10, 2)". Both calls to nextToken() are wrapped in a String cast before trim(). nextToken() is declared to return String, so the cast does nothing and only clutters the code, probably left over from pre-generics style. The same cleanup is being done elsewhere, such as the Column[] cast on table.getElements() in DDLStatementHandler.

I drop only the casts. I keep the tokenizer and the bracket-joining loop as they are, and I don't swap in split() or a regex, because that would change behaviour for little gain in a tidy-up. The inner loop still calls nextToken() without checking hasMoreTokens(), so an unbalanced bracket at the end still throws, exactly as before. Existing tests that parse a column list containing "DECIMAL(10, 2)" should keep passing untouched.